In RegisterDeviceTask, the method that decides whether the installed app is older than the server's minimum version is called reportServerError. It reports nothing. Its local variable name is also misleading. The method should be named for what it does, so readers of the registration flow aren't misled about error handling.

Right now, when minVersionResponse is non-null, the task passes minVersionResponse.minVersion to reportServerError. That method first resets updateRequired to false. If both DeviceInfo.appVersion and the minimum string are non-null, it wraps each in a ComparableVersion and sets updateRequired when the installed version compares below the minimum. It has nothing to do with server errors. The name looks borrowed, since other tasks in the codebase use the same misleading names for unrelated JSON builders. I'm renaming it to checkMinimumVersion and calling the local installedVersionName instead of installedAppVersions, because it holds one version string.

This is purely a rename. The null handling, the early reset and the strict less-than comparison all stay as they are. The method is private, so probably nothing outside this class calls it, but I'll check for references anyway. An existing test of updateRequired should still pass. It should cover an older installed version, an equal version and a null on either side.